In MainActivity, the two JSON parsing methods, parseCategoryList and parseCategoryPreview, take their raw response text in a parameter named just `s`. That name tells a reader nothing about what it holds. It should be renamed so the parameter's role is clear, with no change in behaviour.

Both parseCategoryList and parseCategoryPreview take a String called `s`. They check that it is non-null and not equal to the empty string, build a JSONObject from it, and read "ecode" with optString. The name `s` hides the fact that this is the raw JSON response body. That makes the methods harder to scan, especially since they also use short names like `jb` and `ecode`.

I'll rename the parameter to `json` in both methods and update its three uses in each: the null check, the empty check and the JSONObject constructor. I'm not touching `jb` or the comments, to keep this a pure rename. Callers pass the argument by position, so Java needs no change at the call sites. The method signatures, including the throws clauses, stay as they are. Nothing new needs testing. Existing behaviour for null, empty and non-zero "ecode" input should stay the same, and the build passing is enough to confirm it.